In the presenter factories, including the one for ShopCouponHistoryPagePresenter, the two trailing providers carry each other's names. The `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `imageLoaderProvider`, in the fields, the constructor and both static helpers. As a result, the injection step pairs `injectAppManager` with the ImageLoader provider and `injectImageLoader` with the AppManager provider. A presenter can end up with the wrong object in each field, and anyone reading or wiring these factories is misled. Each provider should carry the name of the type it supplies and feed the matching injector.

The factory holds six providers. The last two have their names crossed: the field and parameter typed `Provider<ImageLoader>` is named `appManagerProvider`, and the one typed `Provider<AppManager>` is named `imageLoaderProvider`. The swap runs through the constructor, the `get()` override, the static creation helper and the static method that builds and injects the presenter. In that last method, `injectAppManager` is called with `appManagerProvider.get()`, which is the ImageLoader provider, and `injectImageLoader` is called with the AppManager one. The names agree with the calls but not with the types, so each member receives the other's value. I still need to look at how the members injector declares its parameter types to see how this got past the compiler.

The cause is only naming. Positions are not wrong: ImageLoader is the fifth parameter and AppManager the sixth, and I keep that order. One fix the code seems to invite is swapping the declared types while keeping the names. That would change the positional signature that callers and the component depend on. Renaming instead leaves every call site's argument order valid, so nothing outside the factory needs to change for this file.

Once the names match the types, I reorder the two injector calls so `injectImageLoader` reads from `imageLoaderProvider` and `injectAppManager` reads from `appManagerProvider`. One detail is worth noting. Before the change, the ImageLoader provider's `get()` runs first and the AppManager provider's second. After the change, that is still true, so the order in which providers resolve stays the same. Only the target of each value changes.

The same crossed naming appears in sibling factories such as MinePresenterFactory, ProductSelectListPresenterFactory and NoticeListPagePresenterFactory, and probably in others built from the same pattern. I apply the identical rename and injection fix to each, so no factory keeps the mismatch. The existing comments about model-before-view ordering and about exceptions escaping before the presenter exists stay as they are, because that behaviour is untouched.

A test should build the factory with two distinct stub providers, one returning a known ImageLoader and one a known AppManager. It should then check that the presenter from `get()` holds exactly those objects in the image loader and app manager members. The same check should cover the static creation helper and the static build method, since all three paths pass the providers through. A second check, using counting or recording providers, can confirm each provider's `get()` is called exactly once per presenter.